FileProvider keeps its roots in a static cache. Robolectric does not clear statics between tests, so any test that shares a file through FileProvider can get a root that still points at an earlier test's folders. Today only the image tests reset this cache. Every test in the app should start with a clean cache, including the new ones that use the camera, gallery and share flows.

Right now the base test class builds the real AppBase. Before each test it uses reflection to clear the static open flags on the databases, because Robolectric keeps statics between tests. FileProvider has the same problem: its private static sCache maps authorities to roots that were resolved against the previous test's data and external folders. ImagesTest works around this by clearing sCache in its own @Before. The StartApp flows now drive the camera and the gallery too, so other tests can hit the stale cache and would each need that same workaround.

I want to move the reset into the base class's existing reflective reset block. There it runs for every test, and the existing ReflectiveOperationException handling covers it. ImagesTest then keeps only the external-storage mount, and it no longer needs its Field and Map imports. If a newer androidx renames or moves sCache, every test fails loudly, which is what I want. A test should show that a FileProvider URI created in a second test resolves to that test's folders.